Tapping a template author's name on the make-preview screen should open that creator's profile: their nickname, opening on their templates, including the one just previewed. Likewise, the records-tab header on the mine page should open my own profile under my real user id rather than a placeholder. These entry points should lead to the right person's page, and right now nothing checks that. I want the author path from the preview pinned down in the profile tests so it cannot quietly break.

The existing `EditProfileTest` builds `UserProfileActivity` straight from a hand-made intent, so it never exercises the records-tab entry point. `ProfileActionListener` starts the profile with -1 as the biz id instead of `AppConfig.instance.userId`. I am changing it to pass the real id, and `EditProfileTest` will click `tv_profile_action` on the records tab and launch the intent that click starts. The make-preview author link has no test at all. Whatever id and extras it passes reach the profile screen untested, so a wrong or empty author id would go unnoticed.

The new test in `UserProfileTest` follows the user's actual path. With the test server up, template mode on and a logged-in user, I build `MakePreviewActivity` for template 1001 with page source "page_home". I wait until `uiStateFlow.value.authorBizId` is non-empty before clicking `tvProfile`. Clicking sooner would probably start the profile with an empty id and make the test flaky. Taking `shadowOf(preview).nextStartedActivity` and building the profile from it checks the intent the preview really sends, not one I assume.

The test then asserts three things. The nickname reaches "Mia". The scope state reaches 300002, the same value the existing test awaits for the user-templates feed. The feed contains 1001 and 1006. I use containsAll rather than an exact list because the point is "this is the author of the template I came from, with their templates", and the page may hold more items than those two. The test needs `Intent`, `MakePreviewActivity`, `RuntimeEnvironment` and `AppUser` imported.